On the recommended-people list, tapping follow on one person and then quickly following the person in the next row, before the first answer comes back, goes wrong. After each answer, the row of the person actually followed should leave the list. Other rows should stay. Both follows should be recorded.

Today the follow button's click handler in FocusRecommendFragment calls the shared focusPersonUtil.focusAction with a WrapParams that holds the row position captured at tap time. The callback then acts on that position. Suppose I tap row 0 and then row 1. The first answer removes row 0, so the person from row 1 moves up to index 0. The second answer still carries position 1 and removes whoever sits there now, which is the wrong person. The same thing happens if the list reloads between the tap and the answer.

I want each tap to get its own FocusPersonWrap with a callback that captures the tapped vo. When the answer arrives, the callback looks the person up with voList.indexOf(vo) and only then calls the fragment's focusPersonCallback. If the vo is no longer in voList, it does nothing. Putting a fresh position into the shared util would not fix this, because the stale index is fixed at tap time. In WhisperTabTest, the test should click row 0 and then row 1 before the first answer and wait until both first and second are gone. It should assert that third is still listed and that the server's follows contain both user ids.